The reply screen's emotion picker and its text-handling callbacks use throwaway local names: "ada" for the emotion tab adapter, "s1" for the editor's text in the length check, and "k" for the text length in the focus handler. Anyone reading the code has to work out what each one holds. The same picker and length-check code in the send-message and forward screens uses the same cryptic names. I want these locals to carry descriptive names in all three screens so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In ReplyPage the emotion dialog builds an EmoTabAdapter called "ada". It marks tab 0 as chosen, attaches it to the Gallery and reads tab 0's EmotionClass to fill the grid. The Gallery's item-click listener then reads "ada" again to fetch the clicked tab and to call setChosen on it. In afterTextChanged, the editor content is put in "s1", encoded as GBK, and the byte count is halved. In onFocusChange, "k" holds the text length and is passed twice to setSelection so the cursor lands at the end. None of these names tells the reader what the value is. "ada" is especially unclear because a second local, "adapter", holds the EmotionAdapter in the same block, and the two are easy to mix up.

This is a rename only. I'll call the tab adapter "tabAdapter", which separates it from the grid's "adapter". The text becomes "content" and the length becomes "length". I'll keep the anonymous listener's parameters (arg0, arg2 and so on) as they are, to keep the change narrow. The inner listener captures the tab adapter, so the local has to stay final. Every reference inside the closure, both getItem(arg2) and setChosen(arg2), has to move to the new name together, or the file won't compile. The "tab" and "adapter" locals inside the listener shadow the outer ones on purpose, and I'll leave them alone. "content" doesn't collide with anything in afterTextChanged. The Editable parameter "s" stays as it is.

SendMsgPage and ForwardPage repeat the same emotion-dialog pattern and the same GBK length check with "ada" and "s1". I'll apply the same renames there so all three screens match. The thresholds, toast conditions and selection indexes stay untouched in every file. That includes the odd combination where setChosen(0) is paired with setSelection(1).

There is no new behaviour to test. A compile is the main check, because a missed reference inside a closure would fail to build. A quick manual pass through each screen is also worth doing. Open the emotion dialog and confirm that tab 0's emotions fill the grid. Switch tabs and confirm the chosen highlight moves and the grid shows that tab. Type mixed text such as "ab中" and confirm the count still comes from half the GBK byte length. On ReplyPage, focus the editor and confirm the cursor still jumps to the end of the prefilled text.